In checkLinkStatus of NewPasswordViewModelImpl, the Deferred boolean is named `result`. Inside its async block the use case's return value is also called `result`. That shadowing makes it hard to tell what the awaited value means. Rename it so the expiry check reads clearly, with behaviour unchanged.

Today checkLinkStatus starts an async block on viewModelScope that emits a loading state and calls checkResetPasswordTokenUseCase with the token. That inner call is stored in a local also named `result`, which shadows the outer Deferred of the same name. A second coroutine on Dispatchers.IO waits DELAY_BEFORE_CHECK_LINK_STATUS, awaits the Deferred, and opens the expiry dialog when the value is false. "result.await().not()" says nothing about what false means. The boolean is the link's validity, so `isLinkValid` makes the negation read as "link is not valid" and removes the shadowing.

This is a pure local rename. The delay, the await, the dialog trigger and the loading emission all stay as they are. Nothing outside the function refers to the local, so no other code must change here. The same naming cleanup probably runs through sibling view models and factories, which use argument names such as authorizationLocalCoordinator. Existing tests for the expiry dialog after the delay should pass unchanged and need no new cases.